The refresh that reloads a mood's audios no longer compiles against the reworked mood DAO. Its replace-links operation now has different parameter names and may expect a different list type. Refreshing a mood should still replace its audio links with the fetched page, as before.

Right now the refresh loads the mood via `dao.getMood(id)` and fetches up to 100 audios from `audioService.fetchAudiosFromMediaId(id, 100, 0)`. It upserts each audio with the mood's cover image, falling back to `imageUrl` when the cover is blank, and collects a `MoodAudioCrossRef` for each one in a `mutableListOf` buffer. It then calls `dao.replaceMoodAudioCrossRef(moodId = id, crossRefs = buffer)`. The DAO method now takes `id` and `crossRefList`, so those named arguments no longer resolve. I'm assuming the declared parameter type may be `ArrayList` rather than `List`, but that still needs a look.

I'll keep named arguments and rename them to match, because passing them by position would hide any later reordering. I'll build the buffer with `arrayListOf` so it fits either parameter type. The behaviour stays the same: only the first page of at most 100 audios replaces the existing links, and errors are still only logged. An empty or null body still passes an empty list, which probably clears all links. A test should check that after a refresh the mood links exactly to the fetched audio ids.